The BlockCanary startup task calls the library through short, unclear names such as a_2.b, e(), g() and m(). It also reads the debug switch under a name the other startup tasks are moving away from. It should use BlockCanary's real API and the shared debug flag, so the task is readable and matches its sibling tasks.

Today BlockCanaryTask returns early unless SettingsLoader.isDebug is set. Otherwise it installs the monitor through com.github.moduth.blockcanary.a_2.b and starts it with e(). Its BlockEventLogger extends b_2 and overrides g (which gets an a_2 block record) and m (which returns the log path). None of those names tells a reader which BlockCanary entry point or callback is meant. They line up with BlockCanary.install, start, BlockCanaryContext, onBlock, providePath and BlockInfo, so I map them onto those. The other tasks (CrashActivityTask, AnrReportTask, FfmpegInitTask, ReportInitTask) are switching to SettingsLoader.debugEnabled in place of isDebug and DEBUG, and this task should read the same flag.

Behaviour stays the same. isEnabled() still returns false, the early return on non-debug builds stays, and the log path is still built from StoragePaths.getExternalRoot() plus the encoded segment. I leave the byte arrays passed to StringDecoder untouched. SettingsLoader probably needs to expose debugEnabled, and that still needs a look. A compile check is the main test. If anything runs this task, it should confirm it does nothing when debug is off and that providePath keeps returning the same directory.